The settings screen is hard to read and maintain because the code it depends on has names that say nothing. The preference helper is called ContextHelper. The app version comes from a catch-all Utils class. The fragment transaction that attaches the settings fragment goes through a type and methods with opaque one-letter names. I want the settings screen to use names that say what each thing does. Its behaviour must not change: the same fragment is attached, the same preferences are read, and the same version text is shown.

In onCreate, SettingsActivity builds a transaction of type a_2 on the support FragmentManager. It calls c(R.id.settings, new SettingsFragment(getApplicationContext()), null, 2) and then e(false). Those names hide what happens: an add operation into the settings container, committed with the argument false. SettingsFragment keeps a ContextHelper in its helper field, built from the application context. Its version preference text is the version resource string, a space, then Utils.versionName(context). That text is written only when TextUtils.equals reports a difference from versionPreference.j.

The fix is to rename, not to change behaviour. The preference access moves to storage.PreferenceStore, with the same constructor taking a Context. The version lookup moves to util.AppInfo.getVersionName, which sits next to getAppLink. This leaves util.Utils for argument checks and map sizing. Through its preferences field, PreferenceStore is also what MainActivity reads "commandsLanguage" from. The transaction becomes BackStackRecord, with doAddOp and commitInternal, and I pass the same arguments, including the trailing 2 and false. I could wrap the transaction in the usual beginTransaction().add().commit() chain. I keep the direct calls so the commit path is exactly what runs today. I keep the field name helper so the rest of SettingsFragment does not need to change. The names j and h on the preferences are still unclear, but they stay outside this rename.

Other callers move too. StartupActivity also constructs the helper, and any remaining use of Utils.versionName or ContextHelper elsewhere needs a check. A test should pin the version text as the resource string, one space, then the package's versionName. When the package lookup fails, getVersionName returns an empty string, which leaves the text as the resource string followed by a single space. The test should also confirm that exactly one SettingsFragment lands in R.id.settings.